The method named updateDatas in these activities updates no data. It builds detached Views with background colours and click-logging listeners. The name misleads anyone reading onCreate. Rename it across every such activity so the name says what it does, with no change in behaviour.

In this activity, onCreate calls super.onCreate, logs the hash code of the model, and then calls updateDatas. That method builds bare Views, gives each a background colour and a listener that only logs its own name, and never attaches any of them to the layout. The same pattern repeats in many sibling activities. The name suggests refreshing data, so readers expect some effect on state, and that is wrong. I'll call it createClickViews, which says plainly that it builds views carrying click loggers. I'm renaming rather than restructuring or dropping the views because this change is purely about clarity, and behaviour has to stay identical.

Each call site must change along with its declaration. That includes the one in onCreate here and the "this." form in one of the other activities. The method stays package-private with no overrides in view, but I still need to search the whole project for other updateDatas callers, including reflection or tests. The comment in onCreate that names updateDatas must follow the rename. A test only needs to confirm that the build compiles and that onCreate still builds the same views.